In the pending-delivery sync service, the method that uploads an offline dormant-customer survey names its parameter pendingServiceGenrateRequest. That name is misspelled and describes the wrong thing, because the object is a SurveyOfDormantCustomer and not a service-generation request. Anyone reading or changing the upload code for this survey has to work out what the object really is. The parameter should be named for what it holds. The request parameters, the success handling and the delete-on-success behaviour must not change at all.

updatePendingServiceDormantCustomer takes a SurveyOfDormantCustomer. It builds a map of POST parameters with act set to bpcl_GetSurveyDormantCustomer, plus the user token, consumer_no, img_dormant, comment, pmu_value (taken from getService_type), pmu, pmuContent and customer_mob_no. It then sends a StringRequest. When the response status is SUCCESS, it logs the consumer number, reads element 0 of the result array, and deletes the stored record. The parameter is called pendingServiceGenrateRequest, probably because the name was copied from a sibling method that handles service generation. The misspelling and the wrong meaning make this method look like it deals with a different entity.

The fix is a plain rename to dormantCustomerSurvey. It has to change at every place the parameter is used: the map puts, the success log line, and the delete call inside the response listener. The parameter is final, so the anonymous listener captures it by the same name, and the delete call must use the new name on both sides. I could also rename stringStringMap or split out the map building. I'm leaving those alone so this stays a naming change that is easy to review.

Nothing else changes. The parameter is local, so callers pass the argument by position and need no edits. Keys, values and control flow stay the same, including the existing comments. One of those comments notes that an empty result array throws before the delete, so the record is kept. That stays as it is. Before finishing I should check that no leftover reference to the old name is still in the method. If one were, it would simply fail to compile, which is an easy thing to catch.

A test should check that a SUCCESS response with a non-empty result still deletes the record. It should also check that an empty result array, or a non-SUCCESS status, leaves the record in place. Finally it should check that the outgoing parameter map has the same keys and values as before, especially pmu_value coming from the service type.